The rotary knob's listener interface is hard to read and use. It is called a_2, and its two callbacks are called a and b. The class doc has to explain with "(a)" and "(b)" which one reports a progress change and which one reports the end of a touch. Anyone who wires up the volume panel has to look this up each time. The interface and its methods should have names that say what they do, in line with the usual Android listener naming. Behaviour must stay the same.

Croller declares a nested interface a_2 with a(View, int) and b(View). It keeps one instance of it in the listener field, set through setOnProgressChangedListener. In onTouchEvent it calls a after a move changes the progress and calls invalidate, and it calls b on ACTION_UP or ACTION_CANCEL. The setter already says "on progress changed", so renaming the interface to OnProgressChangedListener matches the public API that already exists. For the two methods I'll use onProgressChanged and onStopTrackingTouch, which mirror SeekBar's listener. That makes clear that the first fires only for user-driven changes and the second only when the touch ends. I'll also drop the "(a)"/"(b)" markers from the class comment. Adding a separate wrapper interface or keeping a_2 as a deprecated alias would leave the confusing name in place with no benefit.

This is a pure rename, so the call conditions stay exactly as they are. setProgress still redraws without notifying, and the null checks on listener remain. Every implementer has to change too. VolumeFloatController holds a Croller.a_2 field and an anonymous class overriding a and b, and those need the new type and method names. Other code may also implement a_2, and that still needs a look. The compiler will flag any I miss. A test should check two things: a drag that changes the value calls onProgressChanged with the new progress, and releasing or cancelling the touch calls onStopTrackingTouch once.